The cell-sizing code in CommonAdapter's bind step stores the quarter-screen width in a temporary local that is used once and then copied into the layout params. This is part of a wider tidy-up of the adapters to cut such noise, and on-screen sizing must not change.

In CommonAdapter's bind, I build LinearLayout.LayoutParams from the item view's params. I compute the cell width as screen width minus dip2px(context, 20f), divided by 4, into a local `width`. I then assign that to params.width, set height to WRAP_CONTENT and apply the params. The local has no other use. Putting the expression straight into params.width reads just as well, and the comment above it already explains the arithmetic. One example there is 1080px at 3x giving 255px. Integer division stays exactly as it is, so the result is unchanged on every device.

The same kind of tidy-up goes through the other adapters. It drops the unused logoSize and logoWith in VipRechargeItemAdapter and DensityUtil's now-unused import there. It inlines one-use locals in PersonZuopinAdapter and renames vague names such as margin1, margin and photoWidth in HomeYuedanBaseAdapter and PersonZuopinAdapter. No behaviour test is needed here. Building the project and checking that grid cells still look the same is enough.